Hiding the soft keyboard before navigating, saving or dismissing is done through calls into an unclearly named helper (m_2.f, m_2.T, m_2.R), with different method names depending on the caller. We want one clearly named, consistent way to hide the keyboard from activities, fragments and views across the app, so call sites read plainly.

Right now ProductSaveObserver calls m_2.T(successHost) after a successful save and before it builds the RESULT_OK intent that carries "name". Other screens call m_2.f(context, view) or m_2.R(activity) for what is probably the same job: hiding the keyboard. None of these names says what the call does, and they live under androidx.appcompat.widget, which is misleading. I am adding a hideKeyboard helper in app.common. Kotlin call sites use it as an extension: successHost.hideKeyboard(), activity.hideKeyboard(), v.context.hideKeyboard(v). Java call sites call UiExtensions.hideKeyboard(context, view). One named entry point is better than keeping three cryptic variants.

The ordering stays the same. Hiding happens before the intent is built and the activity finishes, so the result FreebieDetailsFragment reads is unaffected. The helper should tolerate a missing focused view or window token without throwing. I still need to check whether m_2 has callers left in the files not listed before I delete it. A test should confirm that the save path still returns RESULT_OK with "name" set after the keyboard is hidden.